After an offline signature upload finishes, the progress dialog opened when the upload starts never closes. It stays on screen whether the upload succeeds or fails, which blocks the user. The dialog should close as soon as the upload completes, in either case.

In onPreExecute the task calls DialogUtils.showProgress(context, "") and drops whatever it returns. Later, handleOfflineSignResult calls DialogUtils.dismissProgress(null), so the dismiss has nothing to act on and the spinner stays up. The fix that fits the existing helpers is to store the return value of showProgress in the task's progressDialog field and pass that field to dismissProgress. A shared static "current dialog" inside DialogUtils is the other option, but it would tie every screen to one global and could close another task's dialog.

The field probably needs declaring if it does not exist yet. I'll check that dismissProgress handles a null or already-dismissed dialog, since the retry path can re-run the task. A test should assert the dialog is no longer showing after both a true and a false result, and on failure the retry prompt should still come up.